When a second wallpaper engine is created, for example a preview opened and closed while the home wallpaper is running, the home engine's resizes and touches stop reaching its own render thread. Each engine should drive only the thread it created for its surface, so the home wallpaper keeps simulating and responding after a preview comes and goes.

Right now every engine in LiveWallPaperService writes to the single service-wide renderThread. The old comment on onSurfaceChanged says this plainly: the thread from the most recent onSurfaceCreated gets the sizes. So once a preview engine creates its surface, the home engine's onSurfaceChanged and onTouchEvent act on the preview's thread. After the preview's surface is destroyed, that thread is probably gone, and home input has nowhere useful to land. Each engine should look up its own thread. A renderThreads map keyed by the engine's surfaceHolder looks like the right fit, and it probably needs to be filled in onSurfaceCreated and cleared in onSurfaceDestroyed; I still need to check those paths. In onTouchEvent I can shadow renderThread with the per-holder lookup so the rest of the handler stays as it is.

The test pins the exact sequence. Create home, grab its thread, then create and destroy a preview. Next, resize and touch home, with a down and a move, and assert that home's thread gets two splats. Last, check that destroying home releases that same thread.